In Roadblock's placement check, the target cell's coordinates are held in locals named `action` and `turn`. Those names describe where the values come from, not what they mean, which makes the grid lookup hard to read and check. Rename them to say what they are, with no change in behaviour.

The placement branch reads two ints from the Player2 found at `player.layer`, `getAction()` and `getTurn()`. It then compares them with each car's `direction` and `heading` and indexes `b.cells[turn][action]`. Used that way, `turn` is the row index and `action` is the column. With the current names, the reader has to work out from the index order which value is which, and a swapped index is easy to miss. I'm renaming the locals to `col` and `row` and leaving the getters, comparisons and loop alone. Landmine has the same check, so I'm renaming its locals in the same way so the two stay in step.

This is a pure rename, so nothing needs to change at the call sites. A test should show that a car sitting on the target cell without `hasAction`, or an occupied `movingEntity`, still blocks placement. It should also confirm that an empty `cars` array still leaves `ok` true, as before.